Several local variable names in the SDK's public API class read poorly. The debug-switch file is held in a variable named as if it were a system cache directory. The bind/switch helpers are held in the abbreviations `bosh` and `gameBnSw`. These names make the debug check and the account flows harder to follow and review. I want names that say what each variable holds, consistent across the Google Games and Facebook methods. Behaviour must not change: the same file is read, the same helpers are built with the same arguments, and the same calls are made.

In the debug-switch block, the code builds a File for "r2sdkdebug.txt" under external storage. It checks `exists()`, then reads its first line through a BufferedReader. The variable is called `switchSystemCacheDir`, but it is a single debug file, not a directory, and has nothing to do with a system cache. I'll rename it to `debugFile`. That matches what the surrounding comment and the file name describe.

In the bind and switch methods, each one creates a helper and immediately calls it. The Google Games and Facebook variants store an `R2BindOrSwitchHelper` in `bosh` and call `execute()`. The Google Games bind-and-switch method stores a `GoogleGamesBindAndSwitchHelper` in `gameBnSw` and calls `bindAndSwitchGoogleGames(callback)`. These abbreviations are hard to read. Each variable is local and used exactly once, so a plain `helper` is enough. The constructor call already says which kind of helper it is.

I considered dropping the locals and chaining the call on the constructor. I'm keeping the locals. Declaring the interface type `R2BindOrSwitchHelper` makes clear that the two constructors differ only in whether `r2Uid` is passed, which the existing comment explains. Keeping the locals also keeps the edit to a rename.

There are no edge cases here. Only local identifiers change, so nothing outside these methods can refer to them. The constructors, their arguments, the `exists()` check and the line comparison all stay as they are. The same naming cleanup belongs elsewhere in the same pass. In the request-data class, the oddly spaced `_ADREF` constant and the method `setGlreferrer` should match the `_X_` constant pattern and the `adref` field. In the singleton, a comment still mentions `mInstance` though the field is `instance`.

No new test is strictly needed, since behaviour is unchanged; compiling and running the existing tests is the check. If I add coverage, it should pin down that the debug flag is set only when the first line is exactly "R2SDKDEBUGISON". It should also check that each bind or switch method still calls its helper once with the callback it was given.